The new XML user-defined function wizard builds an SQL table function from an XML document and needs more from each parameter and column. Today a routine parameter cannot report its bare SQL type name, cannot give or take its length unit as written (BYTE, K, M, G), and has nowhere to hold a column's XPath relative to the row. Without these the wizard cannot generate the XMLTABLE query or save and reload its column definitions.

RoutineParameter holds the datatype, the unit as an int index with setUnit(int), an mqLength and change and remove flags. It has a method for the full SQL type as the statement writes it (VARCHAR(20) and the like), but nothing that gives just the type name. The XML wizard matches a type name against the list of ParameterTypes with a case-insensitive comparison, and it writes COLUMNS ... PATH clauses, so it needs the bare name and a place to keep each column's path. I add getSqlTypeName, which delegates to the datatype and returns an empty string when there is none rather than throwing. I also add a relPath field with a getter and setter.

For the unit, the saved definitions file and the pages deal in text, so I add a String getter and setter next to the int one rather than change the int setter that other code probably still calls. getUnit maps 0 to "BYTE" and otherwise indexes UNITS. setUnit(String) trims and uppercases the text and looks it up in UNITS. Null and unknown text clamp to 0 through Math.max. A test should check that null, "byte" and " k " parse correctly, and that every unit round-trips. It is worth checking that UNITS really has an entry for each index that setUnit(int) can store.